The updater interface has methods named like event callbacks: onLayoutNode, onLayoutNodes, onLayoutFeedback, onLayoutEvent, onLayoutReset. They actually run one step, hand over models, feedback and the calculator, or reset state. Their Javadoc is wrong too. The names and docs should say what each call does, so the layouter code reads correctly.

At present, OrganicLayouter calls updater.onLayoutNode(state) once per step, after applyStep. In registerModels it passes the step models, the path model and the force calculator through onLayoutNodes, onLayoutFeedback and onLayoutEvent, then calls onLayoutReset. None of these is really a listener notification. onLayoutNode makes one layout step. The next three store models, and the last resets. The interface Javadoc talks about "a list of nodes" and "feedback on the advancement", which misleads the reader. The argument types LayoutEvent and LayoutFeedback have the same problem, but renaming those types would touch far more code, so I rename only the methods: update, setModels, setPathModel, setForceCalculator and reset.

I am only renaming, so the behaviour stays the same. The call order in registerModels stays as it is, with reset last so it runs after all three models are held. Every implementor has to follow: AbstractForceModel, DefaultUpdater, and probably other force models and test doubles, which still need a look. Any caller that uses the old names must move over as well. No new test is needed beyond checking that the project compiles and the existing layout tests still pass.